The parameter names on the indexer integration lookups don't match what they take. The by-calculation-type lookup calls its filter `indexador`, and the by-name lookup calls its filter `codigoIndexador`. Rename them so each name says what value the caller passes, and drop the Javadoc that only exists to flag the mismatch.

In IEBIndexador, listarIndexadorPorTipoCalculoIntegracao takes a String named indexador, though it filters by calculation type. Its only Javadoc is a note saying the parameter name differs from the neighbouring methods. listarIndexadorPorNomeIntegracao reuses codigoIndexador from listarIndexadorIntegracao, though it filters by name. Someone implementing or calling these has to guess what string to pass. I'll rename the parameters to tipoCalculo and nome, and delete the comment since it only documents the oddity. A Java interface parameter rename changes no signature, so implementors and callers still compile. Their own parameter names probably still carry the old ones, so they should be checked and aligned.

This is part of a broader naming cleanup: IEBPessoaPorTipoPerfil gets tipoPerfil in place of tipoPessoa in the same pass. I'm leaving the stray doubled semicolons and the exception types alone. No behaviour changes, so a test only needs to confirm that existing implementations still compile and that each lookup still filters by the value its new name describes.